When the server is unreachable, the SDK still reports the player as online. Starting the stream connection counts as success as soon as there is a login token, so every retry after a dropped stream announces ONLINE and then OFFLINE again when the attempt fails. Games see the network status flap while the server is down. Connecting should only count as success once the server actually accepts the stream request. Failed attempts should leave the status OFFLINE, and the game should hear ONLINE again only after the server is back.

Today `connectWithCallback` in `CHAOStreamClient` starts a background thread and returns true at once whenever a login token exists. The thread opens the "/stream" connection with a 10000 ms connect timeout and checks the response code. On anything but 200, or on any exception, it logs and delivers the "ended" event (what 2) with the error. The caller therefore learns of success before anything has happened. The caller is probably what turns that true into an ONLINE status and the later "ended" into OFFLINE, and it retries a dropped stream on a timer. With the server down, each retry would then produce a false ONLINE followed by an "ended" for a stream that never existed.

I want the return value to mean that the server answered 200. The thread stays as it is, and the calling thread waits for the answer with a latch for a bounded time. I use one constant for both that wait and the connect timeout, so a connect that cannot succeed in time is abandoned about when the caller gives up. The thread records whether the code was 200 and releases the latch right after reading it. It releases the latch again after the catch, so an exception before any answer (refused connection, timeout) does not leave the caller waiting the full period. Counting down twice is harmless. I considered keeping the method asynchronous and reporting failure through the handler instead. That would change the handler's contract and every caller, whereas a short blocking wait keeps the boolean API and just makes it honest. The caller does block for up to the wait, which needs a look at where it is called from.

There are some edge cases. If the wait runs out or is interrupted while `connected` is still false, I call `disconnect()`, so a late answer does not leave a live stream that the caller thinks failed. The thread could still set `connected` after that. `deliver` probably drops events once `closed` is set, but I should confirm that. The "ended" event goes out only when the stream was established, so a failed attempt produces no end notification. The early-return check on a live, unclosed thread still returns true. The class comment has to say that the handler hears the end of an established stream only.

The messaging test should pin down this behaviour. After the server stops and OFFLINE is heard, the test idles the main looper through two retry periods. It then asserts that ONLINE is never heard and that the current status stays OFFLINE. After the server restarts and one more retry period passes, ONLINE is heard. The test name should no longer promise a reconnect every twenty seconds.